MultiImageView, like several other views, passes bare integer resource IDs for its Glide placeholder and error images. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which drawable they mean. The goal is resource references that survive rebuilds and show their intent.

In MultiImageView, each cell's Glide request sets both placeholder and error to the literal 2131231711. That value only holds for one build's generated resource table. If a drawable is added or removed, the ID can move. The cell then shows some other image, or loading fails with a missing-resource error. The literal also hides which image is meant. The fix is to import the app's R class and reference the named drawable, here R.drawable.pic_zw_squae. The compiler then resolves it on every build, and a rename turns into a build error instead of a wrong picture.

The CenterCrop then RoundedCorners transform order and the radius stay as they are. Only the resource references change. The same pattern turns up in VideoPlayActivity and CircleAdapter, for both drawables and colors, so I fix those too. I'd like a test that loads a failing URL and checks that the expected drawable appears.